The toolbar binding class overrides the data-binding base methods under short, unclear names: E, k, r, t, x and z. Its doc comments repeat those letters too. Nobody reading the class can tell which lifecycle step each method is. Other binding classes in the project are moving to the real data-binding names. This class should match them, so the behaviour reads clearly and stays consistent across bindings.

ToolbarBindingImpl has no variables. E accepts any id and returns true. k clears dirtyFlags under a lock. r reports whether dirtyFlags is non-zero. t sets dirtyFlags to 1 and then calls z. x always returns false. These map onto setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename them in place and keep every body exactly as it is. The aim is readability and matching the base class, not changing behaviour. I also update the two doc comments so they use the real names, though the class comment still says E. The note about the constructor never calling invalidateAll stays true, and hasPendingBindings still reports false until invalidateAll runs.

One catch is onFieldChange. In the old x signature the two ints come first, but the override expects (int localFieldId, Object object, int fieldId). The parameter order has to change, not just the name, or the @Override will not compile. The base class and the sibling bindings get renamed together, so the override annotations line up. I should still check that nothing else calls the old single-letter names. A test should pin the behaviour in place. A fresh instance reports no pending bindings. After invalidateAll it reports pending and requests a rebind. executeBindings clears that state. setVariable returns true for any id, and onFieldChange returns false.